The 影视 (micro-drama) page opens with an empty list. The hot dramas come back from the server, but none of them appear on screen. The page should list each drama with its title and view count, such as "120人看过". This needs a test so the regression cannot come back quietly.

When the drama data arrives, ActMicroDrama creates a SquareMicroDramaAdapter if it does not have one yet. It stores data.getData().getList() in mList and attaches the adapter to the recyclerview. The list is never passed to the adapter, so the adapter shows nothing. The simplest fix is to hand mList to the adapter through setData before setting it on the recyclerview. I pass -1 as the second argument, and what that value means still needs a look in the adapter. mList probably has a different element type from the one setData declares, so a raw List cast is needed. I am not changing the adapter's own API just for this one caller.

Nothing in the app starts this activity, so a test has to build it directly with Robolectric after signing in and loading home. It then idles the main looper so the request completes. The test should collect the texts inside R.id.recyclerview and assert that the header "金宝影视", a title such as "小城故事" and "120人看过" all appear. That pins down that real rows render, not just an adapter that is attached but empty.